Several methods in CoreServiceBase store a value in a local variable only to return it on the next line, such as a fetched revision group or a template object. Static analysis flags this pattern as needless noise. The aim is to return these values directly so the code is cleaner and the warnings go away, with no change in behavior.

Three places in CoreServiceBase follow the same shape. One assigns the result of invokeFetchRevisionGroupByRevisionGroupKey to a typed local and returns it. Another does the same with ServiceHelper.fetchByReflection for the template. The third casts the first entry of templateBinding.getTargetObjects() to ManagedObject and then returns the local. Each variable is used only once, right after it is assigned, so it adds nothing. Returning the expression directly gives identical semantics: same evaluation order, same cast, and the same exception if the target list is empty. The variable names "template" and "revisionGroup" are the only loss, and the method context already makes their meaning clear.

I'm applying the same cleanup to the matching spots in ServiceHelper, ServerSoapHandler and PluginProvider so the codebase stays consistent. This is a pure refactor with no new behavior, so existing tests covering template lookup and revision group fetch should pass unchanged. No new test is needed beyond confirming the build compiles.